In SessionLoader's session-loading routine, two database cursors are named only by number: `cursor3` for the vehicle-details query and `cursor4` for the SMTP-mapping query. A reader has to look back at each SQL string to know which result set a line reads from. That matters in a long method where several cursors are opened and closed one after another. I want each of these variables to be named after what it holds, so the blocks read on their own. Behaviour must not change: the same queries, the same columns read, the same logging, and the cursors still closed in every path.

The routine opens a `CustomerRepository` and runs a query joining `RtVehicleDetails` with `RtRouteControl`. If the cursor moves to a first row, it pulls `VehicleID`, `VehicleCode`, `VehicleTitle`, `OilChangeLimit` and `LastOilChangePrompt`. A little further on it asks `SyncState.getInstance()` for the database and queries `RtSMTPMapping` for the sender, user name, plain password, server, port and socket flag. Each block declares a `Cursor` as null and assigns it inside a try. It checks for null and `moveToFirst()`, logs any exception through `AppLogger.logException`, and closes the cursor in a finally if it is non-null. The only problem is that the variables are called `cursor3` and `cursor4`. The numbering suggests earlier `cursor1` and `cursor2` variables further up the method, which I should check, but the numbers carry no meaning at the point of use.

Numbered names like these usually come from copying one block to the next and bumping a suffix. The cost shows when reading or changing a single block. Every `getColumnIndex` call repeats the cursor name, so a line like `cursor4.getString(cursor4.getColumnIndex("SMTP_ServerName"))` says nothing about its source without the query above it. It also makes it easy to paste a line into the wrong block and read from the wrong cursor without noticing.

I am renaming them to `vehicleCursor` and `smtpCursor`. These match the existing local names in each block (`vId`, `vCode`, `vTitle`, `smtpFrom`, `smtpServer` and so on) and the repository variables `vehicleRepo` and `smtpSyncState`. One option is to switch both blocks to try-with-resources, since `Cursor` is closeable. That would drop the null-initialised variable and the finally entirely. It would also change the structure of the error handling, and the other cursor blocks in the method probably follow the same manual pattern. Converting only these two would make the method inconsistent. Converting all of them is a larger change than the naming problem calls for. Another option is pulling each block into its own helper method. That is also beyond what is asked, and the exception log tags (`getVehicleDetails`, `getSMTPDetails`) already read like names for those helpers. I leave that for later.

Edge cases are about not breaking the resource handling. The rename has to be applied consistently in four places per block: the declaration, the assignment, every read inside the `if`, and the close in `finally`. If one reference is missed, it either fails to compile or, worse, quietly refers to another cursor still in scope. I should search the whole method for any other use of `cursor3` or `cursor4` after these blocks, for example a later reuse of the variable for a different query. If one exists, it has to be handled deliberately rather than picked up by a blind rename. I also need to make sure the new names do not shadow or clash with any variable already declared in the method.

Nothing outside this method should need to change. These are local variables, so no callers, fields or other files reference them. The SQL strings, column names, logger calls and class names passed to `getSimpleName()` stay exactly as they are.

For verification, there is no new behaviour to pin down, so the goal is showing nothing moved. The method must compile, and any existing test that drives session loading should still pass with the same results. If a test can stub the database, a useful one would return a row for each query and assert each cursor is closed afterward. A second case would throw from `getRecordsByQuery` and assert the exception is logged with the same tag and the close is skipped without error when the cursor is null.